Several tests (in the delivery, ordering and loyalty test classes) each copy the same setup: switch the seed data to the market-place design 4, open the app, log in and put the rating off. Some also tap the home screen's hidden Delivery button through reflection. I'd like these steps shared in the test base class so each test reads shorter and the steps stay the same everywhere.

Today the base test class offers the separate pieces: `abrirApp`, `entrar`, `clicar`. Each design-4 test also writes `design` = 4 into `aplicativoDados` under `synchronized (servidor)` before opening the app. Two of these tests, `primeiroPedidoSemEnderecoCadastraUmENaoQuebra` and `categoriasEmNumeroImparMostramAUltimaFileira`, then read the private `btnDelivery` field of `PnlTelaInicial.getInstance(false)` by reflection and call `performClick`. That copying is why the test files import `Field` and `PnlTelaInicial`, and why the delivery test imports `View`. I'll add two protected helpers to `TesteApp`: one for the design-4 entry and one for the footer Delivery tap.

Some tests change other seed data first, such as clearing `enderecos` or adding categories. That is fine as long as those changes stay in each test's own synchronized block before the helper runs, since the helper only sets `design` and leaves the other data alone. The delivery helper throws `Exception` because the reflection lookup can fail. I fully qualify `PnlTelaInicial` so the base class needs no new import for it. I still need to check that `Field` and `View` are imported there. Once the tests call the helpers, the imports they no longer use can go. The existing tests are the check: they should keep passing with the same behaviour.